On the Progress screen, the top action buttons (Plan, Recommendations, Settings) sit in a single horizontal row. On narrow phones or with large font scaling they get squeezed or clipped instead of staying readable and tappable. They should wrap onto another line when space runs out.

The first item in the Progress list screen is a plain Row holding a Button, an OutlinedButton and a TextButton, spaced by 8.dp. A Row lays its children out on one line and never wraps. When the combined width of the three labels exceeds the screen width, the last buttons get compressed or pushed off the edge. "Recommendations" is long, so narrow devices and larger font sizes probably trigger this easily. I could shorten the labels, allow horizontal scrolling, or stack the buttons in a Column. But wrapping keeps the current one-line look whenever it fits and degrades gracefully when it doesn't.

The fix is to swap Row for FlowRow and keep the same horizontalArrangement. FlowRow is experimental in some Compose versions, so the opt-in annotation or the foundation dependency version probably needs a check elsewhere. When the buttons wrap, the second line has no vertical spacing unless verticalArrangement is set, and that is worth a look. A UI test should pin down that all three buttons stay displayed and clickable at a narrow width.